The widget item adapters no longer compile. They still import `ScreenUtils2` and the `layoutInflater` extension from the old `app.almanac.util2` and `app.almanac.util3` packages, and those helpers now live elsewhere. Several adapters also name their nested data classes in the generic supertype as if they were top-level types, which the compiler does not resolve. The widget module should build again. The adapters should bind items exactly as they do now: the same visibility rules, image loading, titles and click handling.

In WidgetItem2Adapter, each slot's branch checks the item index and that `widgetV.size == 1`. For the matching slot it shows or hides the image and name based on `is_vip != 1 || vip`. It then disables clear-on-detach on the image, loads the URL with a rounded placeholder, sets the title and wires the click. The behaviour is fine. What breaks the build is the imports. `ScreenUtils2` now resolves from `app.util`, and `layoutInflater` resolves from `com.velviria.almanac.im.ext`. I repoint both imports and leave the binding logic in place. The rest of the project probably uses the same two locations, but that still needs a look.

While I'm in these lines, I'm changing `setClearsAfterDetached(false)` to Kotlin property assignment, `clearsAfterDetached = false`. This only works if the image view exposes the value as a getter/setter pair that Kotlin maps to a property, and I should confirm that on the view class. The runtime effect is identical. I prefer this to keeping the Java-style setter because the Kotlin lint warning goes away, and because the sibling adapters get the same edit, so all of them stay consistent.

The same import fix applies to WidgetItem1Adapter, WidgetItem3Adapter, WidgetItem4Adapter, WidgetItem4WideAdapter, WidgetItem7Adapter and WidgetItem1Adapter2. In the last four, the supertype refers to a nested class such as `Item4Data` before the class body has opened, so the bare name does not resolve. Qualifying it as `WidgetItem4Adapter.Item4Data` fixes that without moving the class. A compile of the module is the main check. A binding test should confirm that VIP-only items stay hidden for non-VIP users while the title and click listener are still set. It should also confirm that only the slot matching both index and size gets bound.